The error classes log through several different logger classes: this one uses the utils Logger, while others import ones from the o package. Route all of this logging through the one shared logger, AppCompatDrawableManager, so the error handlers build against a single logging entry point. The log text and error-handling behaviour must not change.

In SetLightStateError, handleCommonErrorFlow first calls the base handleCommonErrorFlow. It then writes two debug lines under the "IAPBaseError" tag: whether the base flow handled the code, and the current title from getTitleMessage(). If the base flow did not handle the code, it shows an error dialog with the message that mapSetLightStateErrorMessage picks. Only the logger reference has to move. I keep the tag, both messages and the dialog condition exactly as they are, and call AppCompatDrawableManager.d instead of Logger.d. The Kotlin error classes can alias the import so their Logger, AppLog and AppLogger call sites stay the same. This class is Java, which has no import aliases, so I import AppCompatDrawableManager directly and name it at each call. I still need to confirm it has a static d(String, String).

The sibling Kotlin errors also switch from property syntax to setTitleMessage and getTitleMessage. That is probably needed for them to resolve against IAPBaseError. This Java class already calls getTitleMessage(), so nothing else here changes. A test should check that the dialog appears only when the base flow returns false, and that the returned value matches the base result.